Two spots in GameLogic use variable names that mislead readers. In the node setup code, the entities held in slots 27 and 29 go into a throwaway variable called "tmp". flushPending names its parameter "seat", but it is the venue screen entity. Rename both to say what they hold, so later readers can follow the code. Behaviour must not change.

In the setup routine, node.slots[27] and later node.slots[29] are cast to Entity and held in a local named tmp. Each is checked against mode 70: it goes to allocateChildren when the mode differs and to ActionProcessor.setupPanel when it matches. The comment above already says which branch each slot takes. Since the fallback is setupPanel, these entities are probably panels, so I'm naming the local panel. I'm keeping one reused local rather than splitting it into two, so the code still reads the same way and only the name changes. flushPending's javadoc describes the venue screen's choice going into applyLevel and letting go of the keys. Its parameter is called seat, which doesn't match that, so it becomes screen.

These are pure renames of a local and a parameter. The order of calls, the slot indexes and the mode 70 comparison all stay as they are. A parameter name doesn't affect Java callers, so nothing else needs editing. Tests only need to confirm that the existing setup and flushPending behaviour still passes. No new assertion is needed.